When several episodes of one movie finish downloading at about the same time, the movie's saved album and episode list can lose entries: one finished episode overwrites another's update. Separately, the check that collects a movie's episodes builds its data without the movie's id. Finished episodes should all be recorded, and the check should know which movie it is about.

In downloadForBsl, each finished episode calls addEpisodeToAlbums with the resource id, aid and hd type. That call probably reads the stored album map, adds the episode and returns the new map. The result is serialized into resource.setOilAlbums, and onFilesReady then saves the movie row. If episode downloads finish on different threads, two of them can read the same old map and each write back only its own addition, so one episode silently drops out of the saved row. I will wrap the read-merge-write and the onFilesReady save in a single synchronized block on MovieResourceManager.class. A lock on the resource object would not be enough, because other code may build separate objects for the same row, and the class-level lock is simple. The cost is that saves for different movies run one at a time, which is acceptable at the rate episodes finish.

Further down, the MovieDto built before collectEpisodes gets albums and title but no id. I need to check what collectEpisodes does with it, but it probably uses the id, so I will set it from resourceId. A test should finish two episodes of one movie at the same time and confirm that both appear in the saved oilAlbums.